The teardown of the online consultations test stops the waiting-request poller in an ad hoc way inside the test. It grabs the poller's job and blocks on it after the lifecycle stop. Teardown should stop the poller and let its last poll finish before the app's modules are cleared, so later tests start from a clean state.

Today the teardown reads WaitingRequestPoller.job into a local before closing the screens. It then pauses, stops and destroys them, settles SignedInDoctor, and moves the process lifecycle to ON_STOP. Only after that does it runBlocking-join the saved job. That has two problems. The comment explains that pausing the screens restarts the poller, so the job captured before the screens close is probably not the one still running afterwards. And the test reaches into the poller's internals rather than using a shared helper.

I want the poller stopped, and its last poll finished, right after SignedInDoctor.settle() and before ON_STOP. Then WaitingRequestRegistry cleanup, PeldavikCore.clearUser() and BackendServer.stop() can't race a live poll. I'll call SignedInDoctor.stopPoller(), which fits beside settle(). I still need to confirm that it cancels and joins whatever job is current. Once it does, the local capture and the runBlocking import can go. The test should show that no poll runs after the modules are cleared.